Leaving the sticker picker or the frame list without choosing anything discards the current editor and puts a fresh one in its place. Any work in progress is lost. Backing out of a picker should return to the editor exactly as it was.

Right now the back button and onBackPressed in LabStickerActivity both start a new MainLabEditor before calling finish(). No result is set on that path, so the caller gets RESULT_CANCELED. MainLabEditor's onActivityResult finishes itself on RESULT_CANCELED. The result is that the original editor closes and a fresh one opens, built from Utilitibit.pos. LabListActivity does the same on its back paths. I'll remove the startActivity calls and just call finish(). I'll also drop the RESULT_CANCELED → finish() branch in onActivityResult, so a cancelled picker leaves the editor untouched. The Intent import in LabStickerActivity is then unused. I could have kept the relaunch and carried state across, but keeping the original editor is simpler and keeps its state.

There is one edge case. In LabListActivity, picking a frame still has to open a new editor, because the editor is built from Utilitibit.pos. Without help, that new editor would stack on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent should close the old editor so the new one replaces it. The tests should check four things. Back from either picker starts no activity. The result code is RESULT_CANCELED. After the result is delivered, the editor is not finishing and still has its stickers. The frame-pick intent carries CLEAR_TOP.